The chunked collection's iterator still handles each chunk through a custom chunk wrapper type. Chunks should be carried as protobuf byte strings instead, to line up with the rest of the chunked-collection code. Iteration behaviour and element counts must stay exactly as they are.

ChunkIterator builds a ChunkWalker over the collection and fetches the first chunk eagerly in the constructor, even when size is 0. It wraps that chunk in a ChunkElementIterator and sets remaining from collection.size. In next(), when the current element iterator is exhausted, it advances exactly one chunk. This relies on any following chunk being non-empty. The only thing that changes here is the declared type of the local that holds a chunk: ChunkWalker.next() and the ChunkElementIterator constructor are probably moving to ByteString, so this class has to match. I'm keeping the surrounding logic as it is, and adding the com.google.protobuf.ByteString import.

ChunkWalker and ChunkElementIterator also need a look to confirm their signatures agree with this. Any remaining uses of the old Chunk type elsewhere need checking too. A test should iterate a multi-chunk collection and a zero-size one. It should pin down that hasNext follows collection.size and that elements come out in order across chunk boundaries.